The helper that turns a text-style token into a concrete style reads clearly only if you already know what it does. Its public key and lookup method have generic names. The local variables are just "state" and "flowType", even though the value consumed is the full typography set (body, display, headline, label and title, each in three sizes and in emphasized variants). I want the key, the method and its locals named for what they are: the typography provided through the composition and a lookup by style token. Behaviour must stay exactly the same. Readers and callers should see the intent without tracing the switch.

Right now FlowSelectors exposes a static ContextKey called KEY, built from a KeyInitializer with byte 5 and tag byte 1. It also has a static getFlow(FlowType, Composer). That method calls composer.consume(KEY), casts the result to FlowState, and switches on the token's ordinal. Ordinals 0 to 14 return bodyLarge through titleSmall, 15 to 29 return the matching Emphasized fields, and anything else throws NoWhenBranchMatchedException. The logic is fine. The trouble is that nothing in the names says that the consumed value is the typography scale or that the argument is a style token.

So the need is purely about naming. KEY gives no hint of what the key provides, and callers seeing FlowSelectors.KEY elsewhere can't tell it apart from any other context key. I'll rename the key to LOCAL_TYPOGRAPHY and the method to fromToken. Inside, the parameter becomes token and the local becomes typography, so each case reads as "typography.bodyLarge". The class doc comment and the inline comment about the nearest provided value both mention the key by name, so they have to follow the rename.

I could go further and rename FlowState and FlowRef themselves, or swap the ordinal switch for a per-constant accessor on FlowType. Both are tempting, since the comment already warns that reordering the enum silently returns the wrong style. But those types are probably referenced from many more places. Changing the dispatch mechanism would also change behaviour, not just readability. I'd rather keep this step a behaviour-preserving rename, matching the rest of the work: meaningful parameter names in the various invoke(composerArg, changedArg) bodies, disposableEffect instead of themeSideEffect, and onCheck/onUncheck/disabled in checklist. The ordinal-order hazard stays documented by the existing comment and can be handled separately.

Edge cases are few because the control flow doesn't change. All 30 case labels must keep their exact field mapping, with ordinal 15 still on bodyLargeEmphasized and 29 still on titleSmallEmphasized. The default branch must keep throwing NoWhenBranchMatchedException for out-of-range ordinals. The ContextKey construction arguments must stay byte 5 and byte 1, so whoever provides the value still matches. The field is static final and only its Java name changes, so the object identity that consume relies on is unaffected.

The main follow-up is callers. Every reference to FlowSelectors.KEY and FlowSelectors.getFlow elsewhere in the project has to be updated, including any place that provides a FlowState for this key. I still need to search for those rather than assume where they are. Anything that reaches these members reflectively or by string would not be caught by the compiler, so that search matters too.

A test should pin the mapping. For each of the 30 FlowType constants, provide a FlowState with distinct FlowRef values through LOCAL_TYPOGRAPHY and check that fromToken returns the field named for that constant. That test also catches the enum-reordering hazard the comment describes. A second check should confirm that fromToken reads the nearest provided value, so a nested provision overrides an outer one.